Each screen calls the shared Compose helpers with its own parameter names. Event observation, status-bar icon styling and the IP validity check on the manual-input state are all spelled differently from screen to screen. The manual IP input screen should call them the same way every other screen does, so the UI layer compiles against one consistent API and is easier to read and maintain.

Right now ManualInputScreen passes `navigator` and `eventsFlow` to ObserveEvents and `isAppearanceLightStatusBars = false` to SetStatusBarIconsUntilExit. It also checks `state.isIpAddressCorrect()` as a function in three places: the keyboard Done handler, the trailing check-mark icon and the Connect button's `enabled`. Other screens use different names for these same helpers: `eventProducer`, `viewModelEvents`, `requireBlackIcons`, `lightStatusBar`, and even an extension-style `navigator.ObserveEvents`. The cause is drift, not a behavioural bug.

The common naming is `navController`, `snackBarHostState` and `events` for ObserveEvents, and `isDark` for the status-bar helper. I align this screen with it. I keep passing false, which matches every other screen, though I should still check that `isDark = false` means what the old flag did. The state check becomes the property `isIpAddressCorrect`. That probably needs the state class to expose a property, which I have to confirm. All three call sites should switch together, so Done, the check mark and the button keep sharing one validation rule. Several other screens need the same renames in this pass. A compile of the whole UI module is the main check. A UI test should confirm that the button is disabled, and Done does nothing, for an invalid address.